The device module's service provider, its "my device" screen and its bind-device fragment cannot be looked up through the app's router, so other modules have no way to reach them by path. Each of them should be resolvable by a route path, so features stay decoupled across modules.

DeviceProvider implements IDeviceProvider and builds request maps for DeviceService calls, but nothing registers it with ARouter. A module that only knows the interface in common therefore cannot obtain it. MyDeviceActivity and BindDeviceFragment are in the same position: they are only reachable by a direct class reference. I'm annotating each class with @Route, taking its path from RouterPath.Device: SERVICE_DEVICE for the provider, MY_DEVICE for the activity and BIND for the fragment. Keeping the paths as shared constants means callers and targets can't drift apart.

I still need to check that IDeviceProvider extends ARouter's IProvider, because otherwise the provider can't be routed as a service. I also need to confirm that the device module runs the ARouter annotation processor, with the module-name argument set. A test should resolve each path and get back a working instance, and it should check that the provider's init still receives the context.